This activity's network calls pass explicit type witnesses to the lifecycle-binding transformer: this.<Integer>bindToLifecycle() and this.<String>bindToLifecycle(). The compiler already infers those types, so the witnesses are redundant noise that IDE inspections flag. Remove them here, in step with the same cleanup in sibling screens, without changing how any request behaves or when it is disposed.

Each of the three calls, patriarchCouresDetails, upSelectClass and cancelXK, builds an observable, applies getThread(), and then composes this.<T>bindToLifecycle(), where T matches the subscriber: CommonCallBack<Integer> for the details call and CommonCallBack<String> for the other two. The explicit witness repeats what inference already gets from the upstream element type when compose is applied to the chain. That is why the inspection flags it. I want to drop the witness and keep the call itself. Suppressing the warning or typing the transformer in a local variable would only add clutter.

This is a typing cleanup and should not change behavior. The fragile part is inference: if getThread() returned a raw or wildcard transformer, dropping the witness could change the inferred type, and the typed subscribe might fail to compile or become an unchecked call. The main test is a clean compile of this class, with no new raw-type or unchecked warnings on these chains. I leave alone the noted oddity that getType is parsed to an int in two places but sent as text to cancelXK, since it is out of scope. The same witness removal, plus a redundant cast cleanup, goes into the neighbouring activities and fragment so the codebase stays consistent.